The drag test in the project view builds its fixture package under the name "billing". That name says little about the model content, and it is a common word, so the final check that the dialog text contains it is weaker than it should be. The fixture should use "invoices" everywhere in the test, and the test should still pass.

Right now the test writes a `.project.properties` pointing content at `${project}/model/` and calls `writePackageFile(model, "shop", "billing")`. It opens the project and expands tree rows. For each row it looks up the user object in a list of `shop/billing.oxm_upk` and the `shop/billing` folder, and records the row bounds for the two matches. After the drag it waits for the dialog, collects its texts, clicks Cancel, and asserts the texts contain "billing". The package name is only a fixture label, but the test repeats it in three places and each copy has to agree. The `contains` check matches any substring, so "billing" could probably match dialog text that has nothing to do with the dragged package. A more specific name like "invoices" makes that less likely.

I am renaming all three uses to "invoices" and leaving the properties file and the rest of the flow alone. If I miss the `writePackageFile` copy, the `indexOf` lookup returns -1 for both entries, and if I miss one name in the `List.of` line, it returns -1 for that entry. Then `rows` stays unfilled and the drag has nothing to aim at, or else the final assertion fails. The test should still show that dragging the `.oxm_upk` file onto the package folder opens a dialog naming the package. I still need to check that `writePackageFile` really creates both the `.oxm_upk` file and the folder under the name it is given.